In the preview recorder, internal names don't match what the code does. The method called `pauseCamera` actually switches between cameras and sets a flip request. The method called `switchCamera` actually toggles the flash. The handler message that leads to the camera switch is also labelled as a pause. Anyone reading or changing the message handling is easily misled. The internal names should describe the real behaviour, and nothing the recorder does at runtime should change.

Right now `pauseCamera` calls `cameraController.switchCamera()` when `cameraReady` is true, and always sets `flipRequested`. The method named `switchCamera` only calls `cameraController.toggleFlash()`. In the `PreviewHandler` dispatch, `MSG_PAUSE_CAMERA` (value 15) runs `pauseCamera`, and `MSG_TOGGLE_FLASH` runs `switchCamera`. The flash message name is correct, but the method it reaches is not. The pause message name is wrong, and so is its method. Each mislabel hides the other, so the code works while reading backwards.

I will rename rather than rewire. The flash method becomes `toggleFlash`, the camera-flip method becomes `switchCamera`, and the message constant becomes `MSG_SWITCH_CAMERA`. I keep its numeric value of 15 so no other message code shifts. The one sender, `stopCapture`, then queues `MSG_SWITCH_CAMERA`. All of these are private members of the class and its nested handler, so nothing outside the file should need touching. A search for the old names is still worth running before I finish. The alternative would be to leave the names and swap the `case` bodies in the handler. That would change which action each message triggers and could break callers that depend on today's behaviour, so I avoid it. Whether `stopCapture` itself does what its name implies is a separate question that still needs a look. This change must not alter its behaviour.

Since this is meant to be a pure rename, a test should pin down the current behaviour. Posting the message with value 15 should reach `cameraController.switchCamera()` when `cameraReady` is true, and should set `flipRequested` whether or not it is. Posting `MSG_TOGGLE_FLASH` should reach `cameraController.toggleFlash()` and nothing else. Calling `stopCapture` should produce the same controller call as before.